A union declaration in the parsed C/C++ source currently produces no type at all. Only class and struct do. Code that uses unions is modeled incompletely, and references to a union's type or its members go unresolved. Unions should be recognized as composite types, the way structs are.

Today, when MakeUpClass looks at the class-key, "class" goes to sbf.newClass(name, 0) and "struct" goes to sbf.newStruct(name). Any other keyword falls into the branch that creates nothing, so storedclass stays null. A union is therefore silently dropped, and anything that reads storedclass later gets nothing for it.

The smallest fix is to send "union" down the same path as "struct", through newStruct. A separate union kind in the factory could model overlapping storage, but nothing here seems to need layout. A struct-shaped type with members is probably enough for name resolution. Sharing the path also means members attach the way they do for structs. I still need to check other places that branch on the keyword, such as scope or member handling elsewhere, and see whether they also ignore unions. I also need to update the field comment on storedclass so it lists union.

Tests should check that a named union and an anonymous union both get a non-null storedclass. They should also confirm that union members can be resolved, and that class and struct behave as before.